The chip-bar lookup in FunctionDispatcher, and similar protobuf extension reads across the codebase, are written against locally named proto helper types: ProtoBuilder, ExtendableProto, ExtensionDescriptor, and LiteProto with its verifyExtension and convert methods. They also use desugared j$.util.Optional instead of the standard one. These names do not line up with the protobuf-lite runtime API the rest of the code depends on. The wanted outcome is that these files use the real protobuf-lite types and standard java.util classes, and read extensions exactly as they do today.

Today the chip-bar branch in FunctionDispatcher only runs when cat.enabled is true and cat.hidden is false. It takes cat.responseBuilder and, if that builder is non-null, reads the header from the ResponseProto instance. A null header is replaced with ProtoMessageNode.defaultInstance. The code then calls LiteProto.checkIsLite on FeedFilterChipBarRendererOuterClass.a and verifies the extension on the header. If extensions.hasField is false for the descriptor, the result is NoValue.instance. Otherwise it reads the field again, converts it or falls back to the default value, and returns Maybe.of(chipKey) when bit 0x4 of the renderer's bitField is set. The logic is sound. The trouble is that every proto helper type and method name in it is a local alias and not the protobuf-lite API.

The fix is a one-for-one rename. ProtoBuilder becomes GeneratedMessageLite.Builder, ExtendableProto becomes ExtendableMessage, and ExtensionDescriptor becomes GeneratedExtension. LiteProto.checkIsLite becomes GeneratedMessageLite.checkIsLite, verifyExtension becomes verifyExtensionContainingType, and convert becomes fromFieldSetType. The j$.util.Optional import becomes java.util.Optional. I keep the existing field access through extension.descriptor and leave the repeated checkIsLite call in the else branch alone. Merging the two lookups into one is tempting, but this change should move names and nothing else.

The other files need the same treatment, and they spell the same idea differently. ThemeStore uses ProtoMessage.checkIsLite and keys on extension.number, which should become getNumber(). ResponsiveFeedController uses ProtoBase.checkIsLite, fieldDescriptor and fromFieldValue. DispatchingConsumer4 uses ProtoSupport.checkIsLite. In those files ProtoParseException becomes InvalidProtocolBufferException, and j$.time.Duration and j$.util.Objects become their java equivalents. Some j$ imports still need a look: Collection$_EL, Function$_CC and DesugarCollections may stay, depending on whether they have direct uses. Each file also gets imports for GeneratedMessageLite, ExtendableMessage and GeneratedExtension.

Some edge cases must keep their behaviour: a null responseBuilder, a null header falling back to the default instance, an absent extension giving NoValue.instance, and a present extension whose renderer lacks bit 0x4. A test should feed a response with and without the chip-bar extension, and with the chipKey bit set and unset. It should check that Maybe.of(chipKey) comes back only in the set case, and that disabled or hidden categories skip the branch entirely.